In the grid fragment, the per-position item id cache is filled once and never emptied. After a pull-to-refresh replaces the list, positions can report ids from items that are gone, which skews anything keyed on those ids. The adapter's data observer also stays attached after the view-level teardown, rather than coming off with the other view-bound resources. Both problems should be fixed here, and the news tab fragment has the same two problems.

Today `itemIds` caches an id the first time a view is found at a position, and nothing ever clears it. The comment on the field even promises that. When `refresh` is true, the data path calls `adapter.clear()` and then `addItems(datas)`. The adapter now holds new items, but the cache still maps each position to the old item's id. Clearing the map next to `adapter.clear()` ties its lifetime to the data it describes. Load-more appends and leaves existing positions alone, so the cache can stay as it is in that case. I need to update the field comment to match. The refresh branch only runs when `datas` is non-empty, so an empty refresh keeps both the old items and the old ids, which at least stays consistent.

The `adapterObserver` is unregistered in the later teardown, next to the EventBus and receiver unregistration. I'll move it into the earlier teardown that releases the ad slot. That method is probably the view-scoped one. If the observer is registered during view creation, a re-created view could otherwise stack duplicate observers; that needs a look. `NewsOneTabFragment` needs the same two edits. A test should refresh with new data and check that the ids read afterwards belong to the new items.